A blind Wide Tea plushie that is begging shows the wrong eye layer when its emotions are 4 or higher. Begging already keeps a sighted plushie's eyes open instead of crying, so a begging plushie with no eyes should show the plain blind eyes, not crying ones. This keeps the begging look consistent whether or not the plushie has eyes.

WideTeaEyeBlindShowProcedure decides whether the blind eye layer draws. Among its conditions, BE_HIT must be 0, EMOTIONS must be below 4.0, and IS_SLEEPING must be 0. When emotions reach 4, the plain blind layer is suppressed, and the renderer test shows the eyeless, non-begging case drawing "eyes_cry" instead. Begging is meant to override that. The sighted path already does this: a begging plushie at emotions 4 gets "eye_normal" and "mouth_afraid". The blind procedure has no such override, so a begging blind plushie at high emotions loses its blind eyes.

The smallest fix is to widen only the emotions condition so it also passes when IS_BEGGING equals 1.0. BE_HIT and IS_SLEEPING still gate the layer as before, which keeps a hit plushie on its face-hit look. I read IS_BEGGING the same way as the other attributes, defaulting to 0.0 when the attribute is missing. The crying layer's own procedure probably needs a matching "not begging" check, or both layers would draw together. The test should expect exactly "eye_blind" with "mouth_afraid_blind" for begging with HAS_EYES 0 and EMOTIONS 4, and the existing non-begging blind case should still produce "eyes_cry".